In the task chat message list, tapping a contacter's avatar row always opens the profile of the first contacter whose row was displayed, even when the message was written by someone else. Tapping a row should open the profile of that message's author.

In getView, the contacter row's listener is created lazily. It is built once, the first time mContacterOnClickListener is null, from the current message's getAuthorId() and getAuthorShortName(). After that, every contacter row reuses it. In a chat with several contacters, every contacter row therefore points at whoever was rendered first. The owner listener can be shared, since all owner rows belong to one user. Contacter rows have no such guarantee.

The simplest fix keeps the lazy sharing. It rebuilds the contacter listener whenever the cached one's mUserId differs from the current message's author. That field is probably already accessible on UserOnClickListener, but I should check. There is a catch. Rows keep the listener object they were given, and the shared field is replaced, not changed, so older rows still hold their own author's listener. Comparing with != assumes the id is a primitive, which also needs a check. The doc comment on the field should be updated to match. A test should bind rows from two different authors and confirm each click carries its own author's id.